Swiping between home screens does not move the live wallpaper. The launcher's scroll offset never reaches the wallpaper, so the scene stays frozen instead of panning with the pages. The wallpaper should pan across its full width as the user swipes, as live wallpapers normally do.

MyGdxLiveWallpaper has an offsetChange(float offset) method, but its body is empty. The class only implements ApplicationListener, so libGDX's Android wallpaper backend has no reason to call it. The home-screen offset is therefore dropped. ValuesGame.xOffset appears to be what MenuScreen reads to place its camera, so the fix is to implement AndroidWallpaperListener and copy the x offset into ValuesGame.xOffset. I would rather not add a separate hook. The interface requires the full six-argument offsetChange, so I replace the one-argument method rather than overloading it, and I also add empty previewStateChange and iconDropped, since the wallpaper has no use for them yet. Only the normalized x offset matters. The pixel offsets and steps differ between launchers, so I ignore them.

This also needs an Android service that hands the wallpaper to libGDX with touch events enabled. A test should feed offsets of 0.5 and 1, render, and check that the camera lands at half and then the whole of (maxWidth − 320).